The GPS device row binding, along with several sibling binding classes, calls helpers through names that are hard to read or don't point at the data binding library's real API. Examples are a bare `g0(...)`, a numeric `J(...)`, `R.ViewIds.dataBinding`, and a project-local text adapter. That makes the bindings hard to follow and keeps them from lining up with the standard androidx data binding contract. I want these rows to use the library's regular names for view mapping, property-change notification, the binding tag id and text setting. The rows should behave exactly as they do now. The row click opens the device and the button posts its view event.

Right now `ItemDetailBinding2` does several things through names whose meaning is unclear:
- It maps its four view slots through `g0(bindingComponent, view, 4, null, null)`.
- It tags the root with `R.ViewIds.dataBinding`.
- It sets the antenna height and title through `adapters.TextBindingAdapter.setText`.
- When variable id 2 is set, it signals the change with `J(2)`.
- It posts the item's `navigateEvent` from `onItemClick` and its `viewEvent` from the button listener through `editing.CoroutineExtensionsKt`.

All but the event posting have a standard counterpart in the data binding library: `ViewDataBinding.mapBindings`, `notifyPropertyChanged`, `R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The binding base class and the generated tag lookup probably rely on those names.

My plan is to rename call sites rather than add a local shim that forwards `g0` or `J` to the real methods. A shim would keep the unclear names alive and spread them further. The sibling bindings (`ChartListBinding`, `BasemapItemBinding`, `ProgressItemBindingImpl`) are being moved the same way, so the conventions stay uniform. In those files `ViewDataBinding.Z` becomes `getColorFromResource`, and `bindText` becomes `TextViewBindingAdapter.setText`. For the event posting, I'll point `postEvent` and `postViewEvent` at `app.editing.CoroutineLauncher`. Before I do, I need to confirm it exposes both as static methods with the same parameters. `ChartListBinding` still calls `CoroutineExtensionsKt.bindPieChart`, so I can't assume the old class goes away. I'll check that its import still resolves there.

On edge cases, `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. `MaterialTextView` is a `TextView`, so the casts stay valid. I'll check that `antennaHeight` and `title` are typed compatibly. The library's setter also skips redundant updates when the text is unchanged, which should be harmless. The null guard on `model` in `onItemClick` stays as it is. The listener's `onClick` doesn't null-check `data`, and the change leaves that alone. The `ClickAdapter` id of 1 is still ignored, because there is only one callback.

For tests, I'd cover these behaviours:
- After construction, the root view's tag under `R.id.dataBinding` returns this binding.
- Setting variable id 2 raises a property change for id 2 and requests a rebind.
- After binding, both text views show the item's antenna height and title.
- A row click posts `navigateEvent` only when a model is set.
- A button click posts `viewEvent` with the clicked view.

The same pattern should be covered across the sibling bindings, with the colour lookups in `BasemapItemBinding` and `ProgressItemBindingImpl` resolving to the same resources as before.